In SanityTrend, the two local variables that track the window extremes have misleading names. "characteristicHigh" doesn't say it is the maximum over the drop window. "shortWindowLow" doesn't tie it to the rise check. Anyone reading or tuning the drop and rise detection has to work out which window each one covers. Please rename them so each name says what it is, with behaviour left exactly as it is.

On each push, the method records the new sanity in history[0] and increments second. It then takes the maximum of the current value and history[1..DROP_WINDOW] into characteristicHigh, and the minimum of the current value and history[1..RISE_WINDOW] into shortWindowLow. A drop fires when that high minus sanity is at least DROP_LOSS, and a rise fires when sanity minus that low is at least RISE_GAIN. Both are gated by their gaps. The logic is fine, but the names hide the pairing. "characteristic" means nothing here, and "short" implies RISE_WINDOW is shorter than DROP_WINDOW, which I shouldn't assume. I'll name each variable after the window and extreme it holds: dropWindowHigh and riseWindowLow.

This is a pure local rename. Only the two loops and the two threshold comparisons use the names, and the existing comment about the drop window still reads correctly. Window bounds, inequalities, gap checks, fill(sanity) and the returned events stay untouched. No test needs new behaviour. Existing tests of drop and rise detection should pass unchanged, which is the point of running them.